On the "near you" screen, a user who grants only coarse location is still treated as having no location permission. This happens because the permission request asks only for coarse location. The screen should accept either coarse or fine location as enough, so the feature stops failing or re-prompting for a grant the user already gave.

Right now hasLocationPermission in NearYouFragment returns true only if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is denied according to PermissionHelper.isPermissionDenied. The method's own comment points out that checkLocationPermission requests only coarse location. So a user can accept everything we ask for and still fail the check whenever fine location is denied. The fix is to change the AND to an OR, so that either grant passes. Coarse-only is the expected case, and fine-only or both granted still pass too. I'll also rewrite the comment so it describes this behaviour instead of flagging the mismatch.

The other option the comment suggests is to request fine location in checkLocationPermission as well. That would force a more precise grant than the nearby feature probably needs, so loosening the check is the smaller and more honest change. Whatever consumes the location afterwards should still work with a coarse fix, and that is worth a look. A test should pin down four cases: coarse granted with fine denied returns true, fine granted with coarse denied returns true, both denied returns false, and both granted returns true.